The wind-level conversion puts speeds in the wrong Beaufort band from level 10 upward. For example, 30 m/s comes out as level 10 instead of 11, 35 m/s as 11 instead of 12, and the band for level 11 has been lost. Every level above 10 reads one too low, so the strong-wind levels the app shows are understated. Each band from 10 to 16 should match the standard speed limits, and anything past the level-16 band should be 17. Separately, the text-reading helpers in this utility class leave their readers open once reading finishes, and they should release them.

In the chain that turns a speed into a level, everything up to level 9 is correct. Level 9 ends at 24.4. After that, the branch for level 10 runs all the way to 32.6 and swallows the 28.4–32.6 band that belongs to level 11. Each later branch then carries the next higher level's bounds: 32.6–36.9 gives 11, 36.9–41.4 gives 12, and so on, up to 56.0–61.2 giving 16. Only at 61.2 and above does the else return 17. The fix is to let level 10 stop at 28.4, give 28.4–32.6 to level 11, and move each later level up one band, so 50.9–56.0 becomes 16 and the else takes 17 from 56.0 on. I keep the lower-inclusive, upper-exclusive style of the existing comparisons so that boundary values land where they do today for levels 9 and below.

A test should fix one speed inside each changed region: 26.0 gives "10级", 30.0 gives "11级", 35.0 gives "12级", and 60.0 gives "17级". The last case matters because 60.0 used to fall in level 16.

The three read helpers each build their result from bf.readLine() in a loop and never close bf. I add a close call right after each loop, inside the existing try. The first helper catches IOException and the other two catch Exception, and those handlers stay as they are. This fits with the wider cleanup of the database helpers, file copies, the media recorder and the flashlight preview texture elsewhere. Those other places, apart from the database helpers, still need their own tests. The database path already has a close-guard test.